In the share goods list, a row whose item has no goods data is left untouched. When the list view is recycled, that row keeps the previous item's image, price, title, count and click actions. Such rows should show a blank row instead, with nothing clickable.

Right now `convert` in ShareListAdapter binds the image, the price fields, the title, the number and the two click listeners only when `itemBean.getGoods()` is non-null. Otherwise it does nothing. The comment claims a null-goods row "gets nothing bound", which is misleading, because the holder is recycled. Those views still hold whatever the last bound item set. The row can then show another product and open that product's share or detail action when tapped.

The fix I want is an else branch that resets every view the goods branch touches. It puts the placeholder back on `iv_icon` and hides `tv_money_unit`. It empties `tv_goods_price`, `tv_goods_price_after_point`, `tv_title` and `tv_number`. It nulls the listeners on `iv_share_btn` and `itemView`. If `tv_money_unit` is shown in the goods branch, that already takes care of the reverse case; I still need to check this. I'll update the comment to explain the reset.

A test should bind a goods item and then a null-goods item to the same holder. It should assert that the text is empty, the placeholder is shown and no click listener fires.